The add-car screen wires its brand row, city row and "添加" title button to listener classes whose names say the wrong thing: "step", "next", "cancel". Each listener should be named for what it really does, so readers stop misreading the wiring.

In AddCarActivity, the brand layout (cws_bikebrand_li) gets an AddCarStepClickListener. The city layout (cws_aadcar_city_li) gets an AddCarNextClickListener, and that one calls showCityDialog. Its own comment admits it opens the city dialog rather than moving to a step. The right title text, set to "添加", gets an AddCarCancelClickListener, which actually calls submitAddCar, and its comment says so "despite the class name". Comments that apologise for a name are a sign the name should change. So I'm renaming the classes to AddCarBrandClickListener, AddCarCityClickListener and AddCarSubmitClickListener, and dropping those apologetic comments.

This is a pure rename. Each listener keeps the same constructor taking the activity and the same onClick body, so behaviour is unchanged. The renamed classes need their files moved. This activity's constructor calls must use the new names, and anything else that still refers to the old names needs a look. The PersonalInfo popup listeners get the same treatment: the one named for option one opens the camera and the one for option two opens the gallery. A test should show that tapping the city row still opens the city dialog and tapping "添加" still submits the car.